The asynchronous model loader names its ResourceLocation parameter "rs" in both the private async helper and the public getModel entry point. The name says nothing about what the value is, and readers of this class, which is already tricky because of its threading and its deduplication of in-flight loads, have to keep translating it. I want the parameter renamed to something descriptive in both methods, and every use of it inside them and their lambdas updated to match. Behaviour must not change: same keys, same retry semantics, same main-thread handoff.

Right now getAsync(ResourceLocation rs) checks the concurrent `loading` set using rs.func_110623_a() as the key. If that key is already there it returns null, so the same path is not queued twice. Otherwise it adds the key and runs AdvancedModelLoader.loadModel in supplyAsync. On an exception it removes the key so that a later call retries the load. getModel(ResourceLocation rs) returns a cached ModelWrapperDisplayList from `models` when one exists. When it doesn't, it calls getAsync and, if that returns a future, attaches a handler that goes through LibrariesCore.instance.runUsingMainClientThread, removes the loading key and stores the wrapper. "rs" shows up in every one of these places, including inside the captured lambdas.

I'm renaming it to "location" and keeping it a pure rename. I'm not switching to a local key variable, because that would change the text of every lookup. I'm also not touching the cache-then-load flow. The lambdas capture the parameter, so it has to stay effectively final under the new name, and it does because nothing reassigns it. I have to catch every occurrence, including the ones inside the async supplier, the catch block and the main-thread runnable. Missing one would break compilation, or worse, bind to some other "rs" in scope, so I need to check that no field by that name exists.

Callers are unaffected. Java parameter names aren't part of the call signature, and getAsync is private anyway. The existing comments still read correctly after the rename. I don't expect any new tests. If anything is run, the load/cache behaviour for a repeated path and the retry after a failed load should match what it was before.